The two `s2b` methods on `csr` are stubs that always return null, so callers cannot index or measure what they get back. They should return the string's real bytes: UTF-8 for the one-argument form, and the named charset for the two-argument form, so that calling code works.

Both `s2b(String)` and `s2b(String, String)` return null right now, and the two-argument form ignores its charset. The comments warn callers not to index or measure the result, which means any code that touches the array fails. I want the one-argument form to encode as UTF-8. Using `StandardCharsets.UTF_8` means there is no checked exception and no dependence on the platform default. The two-argument form can resolve the name through `Charset.forName`, which throws on an unknown or illegal name rather than quietly returning null. A null `str` throws NullPointerException in both forms. I think that is better than a silent null, but callers probably need a check.

A test should pin down that plain ASCII comes back unchanged, that "é" gives the two UTF-8 bytes C3 A9 by default, and that the same string gives the single byte E9 under ISO-8859-1. While I am there, I will also cover the alloca helpers' byte-size behaviour described in the class comment: size 5 gives length 5, and -1 throws NegativeArraySizeException.